The home-tab test for leaving the app with two back presses simulates Back by calling the activity's onKeyUp directly with a lone key-up event. A real device sends a down and then an up through the activity's normal key dispatch. The test should press Back the way the system does, so it checks the "press again to return to the desktop" behaviour users actually get.

Right now tabsSwitchDiscoverNeedsLoginBackTwiceLeaves calls main.onKeyUp(KEYCODE_BACK, …) twice with only an ACTION_UP event. The first call should show the toast "再按一次返回桌面" and the second should move the task to the back. Calling onKeyUp directly skips dispatchKeyEvent and never sends the matching ACTION_DOWN. Any handling in onKeyDown or onBackPressed, or anything else that relies on normal dispatch, goes untested, and the assertions could pass or fail for reasons unrelated to a real Back press. I plan to add a small static helper, back(Activity), that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the activity's dispatchKeyEvent, and use it for both presses.

The assertions stay the same. After the first press, lastToast() must be the prompt and isTaskMovedToBack() must be false. After the second, the task must have moved back. A helper is better than two inline dispatch pairs because the press happens twice here, and other tests may want it later.